On the detail screen no ad banner appears. The ad-frame loading is launched in the background but never actually does anything. The observer that reacts to detail data and billing state is built from a class in the ads SDK package whose name and purpose are unclear, so nobody can tell what it does. I want the detail screen to load its banner, or the cross-promo banner when none is served. When the cross-promo banner is closed, the ad strip should go away. The logic behind this should be readable and easy to maintain.

In `DetailActivity.onCreate`, the zipped `detailData`/`state` LiveData is observed through `FunctionObserver(1, q0_2(this, 6))`. `q0_2` is imported from `com.appodeal.ads`. It is unclear what it is or what the `6` selects, so I can't reason about how ad visibility reacts to billing changes. Further down, `lifecycleScope.launch(Dispatchers.Default)` only constructs `LoadAdFrameCoroutine(this@DetailActivity, showAds)`. Nothing calls it, so the body never runs and the ad frame stays empty. That is the visible bug.

The fix has three parts:
- Call `.run()` on `LoadAdFrameCoroutine` inside the launch.
- Replace the `q0_2` callback with a named observer in `app.detail` that takes the activity.
- Switch `FunctionObserver` to the `app.detail` one.

The gallery and items-list activities are getting the same treatment: their coroutine wrappers now get `.run()` called, and their odd callbacks become named classes. Keeping the pattern consistent is better than inlining everything into the activity. The helpers live in `app.detail` and need to reach `logTag`, `adsCloseView` and `adsBannerHelper`, so those go from private to internal rather than being passed around piecemeal.

I also want small entry points on the activity for the helpers:
- Clearing the ad frame: `removeAllViews` plus detaching the current banner helper from it, before a new banner is placed.
- A handler for the cross-promo banner being closed, which hides the ad strip.
- A `log` wrapper around `AppLog` using the activity's tag.

The close callback may arrive off the main thread, so the hide step runs via `runOnUiThread`. `adsBannerHelper` can be null when no banner was ever created, so the clear step uses a safe call.

The observer still uses the activity as lifecycle owner, so updates stop after destroy, and the launch stays on `lifecycleScope`, so it is cancelled with the activity. I need to check that the new observer's behaviour matches what the old callback did for each billing state; that needs a careful look.

A test should confirm that showing ads on the detail screen actually populates the ad frame. It should also confirm that clearing the frame removes the previous views, and that closing the cross-promo banner hides the ad strip on the main thread.